Several request methods in CloudStoreHttp fail silently from the caller's point of view. When the network call fails, when the server answers with an unexpected status, or when the request parameters are missing, the user may see a toast, but the listener is never told. Screens waiting on these calls can hang in a loading state or never recover. Every failure path should report an error to the listener so callers can react. A 400 should keep triggering logout.

Each of these methods takes a listener, and today it only hears back on success. Inside the response handler, a failed parse or a non-success result logs "请求失败" and shows a toast, usually "系统暂存失败,网络连接错误", though one method shows the server message. Nothing goes to the listener. The outer check that guards the request parameters has no else branch at all. In two methods, onFailure only shows the toast. In the first method, a status of 400 calls LogoutTool.logout(), and any other non-200 status is simply dropped. The caller's progress handling therefore never ends. The fix is to call listener.onError on every one of these paths.

I am adding listener.onError at each dead end rather than building one shared error handler. The methods differ slightly, and some toast the server message while others use the fixed text. Local additions keep the current toasts and logout behaviour exactly as they are.

For the failure cases, I pass the server msg when one exists and "系统暂存失败,网络连接错误" for a transport failure. For the missing-parameter branch I use "系统参数错误". A 400 still only logs out and does not also call onError. That seems deliberate, so the screen does not show an error while it is leaving.

Callers may now get onError where they used to get nothing. Their implementations need a look, so they don't show a second toast on top of the existing one.

Tests should check three things. onError fires exactly once for each failure kind. It does not fire on success. A 400 logs out without calling onError.